Several table views and related classes pass bare numbers such as 0, -1 and -2 for orientation and layout sizes. Readers must know Android's internal values to follow the layout code. The calls should name the framework constants directly, so the code reads clearly and behaves exactly as it does now.

In HorizontalTableView's render loop, each row is a LinearLayout built with setOrientation(0) and LayoutParams(-1, -2). In Android those values mean horizontal, match parent width and wrap content height, but the numbers don't say so. Sibling classes have the same problem. StraightTableView and FocusableStraightTableView use the same loop, the TableView base constructor uses (-1, -2), and other places pass 1 to TypedValue.applyDimension or compare getAction() to 0. Some of them carry comments whose only job is to decode the number.

I'll swap each literal for its named constant: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so behaviour is unchanged, and there is no runtime effect to test. Comments that only decoded a number go away. The comments about setMargins taking raw pixels stay, because the constants don't explain that. The cell loop in HorizontalTableView, which accepts any View without a cast, stays as it is.